Refreshing an event today only marks it as pending and asks the watchers to redraw. The event's card is never loaded again, so the pending mark never clears and the data stays stale. The bet slip also has no way to recheck its selections with the server. A changed odd, a blocked outcome, a market that is no longer accepted or an event that is gone never reaches the slip, and the server's cap on the number of legs is ignored.

Refreshing an event should reload its card and clear the pending mark once it loads. Rechecking the slip should bring each selection in line with the server's answer. This keeps users from betting on outdated odds or dead outcomes.

Right now `refreshEvent` adds the id to `pendingEventIds` if it is not already there and then calls `requestRefresh`. Nothing removes the id afterwards, and nothing fetches anything. The card loader already exists. The start stores it as `authProvider`, a `suspend (String) -> Unit`, and the match screen used to call it directly. So the fix for events is to call that loader from here. I keep the id pending while the load runs and remove it only on success, so a failed load leaves the event pending. `CancellationException` is rethrown and other exceptions are swallowed, and the refresh request still goes out afterwards either way. If the id is null or no loader is set, I return early. That means no pending mark and no refresh request, which differs from today, where the id is marked pending even with nothing to load it.

For the slip, the coupon check is stored as `marketSource`, a `suspend (List<*>, String) -> CouponCheck`. It is called with the slip's selections and `state.getCurrency()`. If it is absent, the slip is empty, or the check throws (cancellation aside), I leave the slip alone.

The call suspends, so the user can change the slip while it is in flight. That is why I apply answers to `slip.b` as it is afterwards, not to the snapshot I sent. Answers are matched by `outcomeId`. A selection with no answer keeps its values, and a selection the user added mid-flight simply has no answer.

Each answered selection is rebuilt with `Selection.copy` under mask 0x851, which keeps the id, label, odd-when-added and move. The answer supplies the odd, lock, note and pairable flag. The statuses map as follows:
- "ok" and "odd_changed" unlock the selection, clear the note, and take the new odd in hundredths, or keep the old odd if none came back.
- "market_not_accepted" and "not_found" lock it with the localized message for that status from `LegErrorMapper.errorCodes`.
- "locked" locks it with the message for the leg's reason, if any.
- Any other status keeps the current lock and note but still takes pairable from the answer.

I replace the list contents only when the result differs, so an unchanged slip sends no change notifications. A non-null `maxLegs` goes into `slip.e`.

Other pieces have to line up. The start must set `authProvider` to the card loader and `marketSource` to the coupon check factory. Both are probably wired where the start builds the state, and that still needs a look. `LegErrorMapper.errorCodes` also needs entries keyed by these statuses and reasons.

Tests should cover the following:
- For events, the pending mark clears on success and stays on failure.
- Cancellation propagates in both functions.
- Each status maps to the expected odd, lock and note, and unanswered legs stay untouched.
- An identical result leaves the list unmutated.
- `maxLegs` is applied only when present.